The player controller class in app.player is called PlayerController, which reads as generic and hides that it drives video playback. It should carry a name that says it controls video, so readers of the floating-player, cast and equalizer code can tell what they hold. Behaviour must not change.

ManageTabClickListener imports app.player.PlayerController. In mode 1 it takes floatingVideoPlayManagerImpl.player from the ABLoopController's callback manager, declares it as that type, and, if it is not null, pauses and swaps the buttons. The need here is naming, not behaviour. The class is being renamed to VideoPlayerController, so this file only has to follow along: the import and the local's declared type change, and the variable name playerController and the null check stay as they are. I am keeping it a straight rename and not adding an alias or a deprecated subclass, because those would leave two names for one type.

Every other reference has to move too. That covers the click listeners, both DispatchRunnable classes, the static handleResult call, the nested Callback cast in TaskRunnable along with its comment, and fields such as FloatingVideoPlayManagerImpl.player and PlayerCache. Files I haven't been through probably also need a grep. No new test is needed: a clean compile plus the existing pause and resume behaviour on the floating player is what confirms the change.